The GML written for WKT geometries is malformed in three ways. If writing a geometry fails partway, the elements already started stay open and a gml:Null is appended after them, which breaks the surrounding document. Polygon rings come out as LineString inside exterior and interior, where GML expects LinearRing. A MultiPolygon lists its Polygons directly, without polygonMember wrappers, and each member repeats the MultiPolygon's own gml:id, so ids are duplicated. The output should be valid GML: a failure yields only gml:Null, rings are LinearRings, and each member is wrapped and carries a distinct id.

Today serialize(String, String, IContext) parses the WKT with WKTAdapter.wrap, takes the envelope, and hands the geometry to the matching overload. For Point, Curve, SurfaceImpl and MultiSurface it calls that overload, and any other parsed type gets serializeNullGeometry. Every overload writes straight into the context's ContentHandler. Any exception lands in the single catch, which logs and then writes gml:Null. If the exception comes after a Polygon or exterior element has been started, those start tags are already downstream, and the Null ends up nested inside a half-written geometry. The comment there admits this.

To fix that, I want nothing to reach the real handler until the geometry is complete. I'll put the events into a Cocoon SaxBuffer. On failure I call recycle() to drop the partial output, write gml:Null into the buffer instead, and in a finally block replay the buffer with toSAX to context.getContentHandler(). Because the flush sits in finally, it also runs on the early returns inside the try. The catch still logs through the real context. One alternative is to track which elements are open and close them on error, but that leaves a broken partial geometry in the output. Another is to build a DOM first, which is heavier and does not fit the SAX pipeline.

The nested overloads take an IContext, and they probably get their handler from context.getContentHandler(). So instead of rewriting their signatures, I hand them a java.lang.reflect.Proxy over IContext. The proxy answers getContentHandler with the buffer and passes every other method through to the real context. This means I don't have to write a full IContext implementation by hand, and any future methods on the interface are passed through automatically. Two points need checking. First, context has to become final for the anonymous handler. Second, a method that fails when passed through will come back as an UndeclaredThrowableException wrapping an InvocationTargetException. Inside the try, the existing catch handles it anyway.

The ring problem is only the element name passed to the ring serializer. Exterior and interior rings should both get "LinearRing" instead of "LineString". The posList contents stay the same.

For MultiPolygon with more than one surface, I'll switch the for-each to an indexed loop. Each member gets a polygonMember element, and its Polygon gets the id plus "." plus its 1-based position, so the second member of "g1" becomes "g1.2". The single-surface branch still writes a bare Polygon, and I leave it alone. The member overload takes the raw context. Since this all runs beneath the proxy, that context is already the buffered one, so member output is buffered as well.

In the tests I want to check that the exterior's first child is LinearRing, and that a polygon with one hole contains exactly two LinearRing elements. For the MultiPolygon case, the second child should be polygonMember and its Polygon's gml:id should be "g1.2". The existing envelope assertions and the bare-Polygon case for a single member should keep passing. A test where a failure happens partway through writing would also help, to check that only gml:Null appears. I still need to look at how to force such a failure in a test.